Several local variables and callback parameters have names that say nothing about what they hold. Examples are `animation2` for the last dot's fade, the placeholder parameters in the loader callbacks, and an editor named `resourceNumber`. Readers have to trace the code to understand it. These should get descriptive names without any change in behaviour.

In the join-dots animation listener, the method starts the transition animation on `drawingView`. It then builds a second `AlphaAnimation` that fades from 1.0 to 0.0 over 2500 ms. It attaches a `JoinDotsEndAnimationListener` and starts it on the last dot button. That variable is called `animation2`, which only says it is the second one. The nearby comment already calls it the last dot's own fade, so I rename it `lastDotAnimation`. The constructor arguments, duration, listener and target stay exactly as they are. I considered leaving the name and relying on the comment, but the comment could drift from the code while the name travels with every use.

The same cleanup applies elsewhere. The loader callbacks use `arg0`/`arg1` and `l`/`o`, which become `id`/`args` and `loader`/`data`. In MainActivity the editor for the "Rated" preference becomes `rateEditor`. These are purely local renames, so no callers change and nothing new needs a test. An existing run should show the last dot fading and the picture swapping in as before.